GLLoader has its own loop for reading an asset file into a byte array, which does the same job as the file-reading helper that FullModel already has. Asset bytes should be read through one shared routine, so reading behaviour lives in one place and cached loading stays the same.

Right now, GLLoader's cached loader opens the asset and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream itself, then stores the bytes in `cache` under the file name. FullModel already has a private `readFile(InputStream)` that does the same copy with a 1024-byte buffer. The simplest fix is to make that method static and package-visible so GLLoader can pass it `context.getAssets().open(fileName)`. That avoids a new utility class for one caller, and the unused ByteArrayOutputStream import in GLLoader can go.

The buffer size differs, but that affects nothing except speed. `readFile` wraps its work in its own try block, so I still need to check two things: whether it closes the stream, and what it returns if a read fails. If it swallows the error, it could return partial data or null, and GLLoader would then cache that. GLLoader's IOException catch still covers failures from `open`. A test should load the same asset twice, check that the bytes match the file, and check that the second call comes from the cache.